Analytics tell us nothing about which station a user picks from the station search suggestions. We want an event each time a suggestion is selected. It should carry the station, its distance, its position in the list, the list size, the direction and the suggestion type. This lets the product team judge how good the suggestions are and how they are ranked.

StatManager already turns domain actions into tracker.sendEvent calls. Each call has a string key and a map of string parameters, as the nearest-stations geo event just above does. Nothing there reports that a suggestion was tapped. So I am adding an override, suggestClicked, that takes the chosen StationSearch, its position, the list size, a direction string and a type string. It sends "suggest_station_select". I am staying with the existing pattern rather than inventing a separate reporter, so the call goes through the same tracker abstraction. Every value that is not already a string is converted with toString, since the params are string maps. That includes stationId and distance.

The method is an override, so the interface StatManager implements needs the new declaration. Other implementations probably need it too, and the suggest list code has to call it. Whether position is 0- or 1-based is up to the caller and still needs a look. If distance can be null, toString produces "null". A test should check the event name and all six parameter keys and values against a mocked tracker.